The publish-to-library screen calls shared utility classes whose single-letter names (m, n) say nothing about what they do. That makes the image copy and error logging hard to read and review. The calls should use descriptive names for copying a file and reporting an exception, with publishing behaving exactly as it does now.

Today DictionaryPublishToLibActivity copies the picked image into the MoChi/LargeImg folder with n.a(src, dst, true). Its boolean result decides whether scaling happens, and on false publishFlag stays 0 so publishing cannot go ahead. The bitmap-writing helper catches any exception and passes it to m.a. Neither name shows intent. I am giving the utilities readable names across the project: n becomes FileUtils with copyFile and deleteDir, and m becomes CrashReporter.logException. PublishActivity and UploadFragment get the same switch, so no caller is left on the old names.

copyFile has to keep the old contract, because the !copyResult branch depends on it. It returns false for a missing source, or for an existing destination when overwrite is false. It creates the parent folder. It returns false and logs on IOException. Whether n.a did all of this still needs a look. If it did not, a failed copy could change the publish flow. The unclear c_2 and a_2 imports stay as they are. A test should check that copyFile returns false for a missing source and that it replaces an existing destination when overwrite is true.